ArticleComment overrides equals to compare comments by their CH_uuid, but it does not override hashCode. Two comments that count as equal can therefore land in different buckets of hash-based collections such as HashSet or HashMap keys. This breaks deduplication and lookup. The hash should be consistent with equality.

ArticleComment's equals casts the other object and compares realmGet$CH_uuid() values, treating two null uuids as equal. hashCode still comes from Object, so two instances with the same uuid, for example one managed by Realm and one built from network data, almost certainly hash differently. That breaks the equals/hashCode contract. Deduplicating comments in a set, or keying a map by comment, quietly fails.

I am adding a hashCode override that mirrors equals exactly. It uses the same realmGet$CH_uuid() accessor rather than the field, so managed proxies hash the same way they compare, and it returns 0 when the uuid is null. Hashing more fields would break consistency with equals, so I use only the uuid. I am also updating the class comment to say hashing is written out by hand. A test should check that two comments with the same uuid are equal and have equal hashes, and that this also holds for null uuids.